The test where RevisionActivity refuses a launch that lacks a source only passes with special Robolectric setup: a system property that gives activities their own context, plus an AppCompat theme forced on before setup. The activity should build and refuse under the plain default test setup, as the app would start it.

Right now the refusal case copies the launch intent, drops PARAM_SOURCE, and then turns on robolectric.createActivityContexts. It builds RevisionActivity, calls setTheme with Theme_AppCompat on the instance before setup, and clears the property in a finally block. The comment says this is because an activity's context needs a display, which Robolectric gives only on request. These steps hide what the activity needs on its own. If it can only be created with a display-backed context and a theme set by hand, the test is not showing that it works when launched normally. The property also reaches across tests, and only the finally block stops it from leaking.

I want the test to be a plain buildActivity(...).setup().get() with the same outside intent. I am not adding another helper or test rule that keeps the workaround. The other changes to the activity's base and how it is set up should make the workaround unneeded. I still need to check that the theme now comes from the activity's own declaration and that injection happens once a context is available. The assertions stay as they are: refused is finishing, its resultCode is ERROR, and the result intent's RESULT_CODE extra equals RESULT_ERROR_CODE. The earlier check that the launch intent carries the MATH course also stays.